When a driver is found, the ride screen has almost nothing to work with. The ride's status, driver and stops do not reach the sheet. The route is not drawn on the map, and the camera does not follow the driver. The rider cannot cancel before pickup, edit the route (or be told that no more edits are allowed), open the driver's info, call the driver, or close the sheet once the ride is over. The whole ride should work from the moment the driver is found through to the rating screen, with a UI test that covers the full journey.

Today the ride view model keeps the sheet's height through onSheetHeightChanged, which writes bottomInset. It holds a ridePoller whose state carries each poll's data and error, and it has resetRide, a navigator and the taxi navigation channel. The new sheet composable, the map markers and route line, and the small holder for the driver and call buttons all read from the view model. Right now there is nothing typed for them to read. Each of them would have to cast result.data to TaxiRideResponseSuccess on its own, so I want that cast done in one place.

My plan is to map the poller's state into a PollResult of TaxiRideResponseSuccess and keep the error. I wrap it in a small RideSession holder and use stateIn with SharingStarted.Eagerly. Eager sharing matters because the click handlers read updates.value synchronously. The cancel handler needs the ride id, and the driver-info handler needs the driver. With lazy sharing those reads could see null and quietly do nothing. From the same updates I derive routePoints, turning each routeWaypoint pair into a LatLng with index 0 as latitude and 1 as longitude. It stays null while the ride has no route, so the route line is simply not drawn.

For camera follow, I map to the driver's coordinates, drop nulls and apply distinctUntilChanged. That way a poll that reports the same position does not yank the camera back after the rider has panned. Only real movement emits a recenter request. isPriceChanged starts false. The sheet shows the price-change message when it is true, and the route edit's answer should be what sets it; that wiring still needs a look. The sheet's offset callback just forwards to onSheetHeightChanged, so bottomInset stays the single source of the inset. Closing a finished ride reuses resetRide rather than adding a second reset path.

The route edit is handed an untyped answer, by way of ShopPayAction kind 27. If that answer is TaxiWhereToGoArgs, I navigate to the where-to-go route with launchSingleTop, so repeated taps don't stack copies. Otherwise it should be DialogArgs, which goes through DialogFactory. The cast there throws if anything else arrives, so I should check that the action only ever yields those two. Cancel goes onto navigation.channel as the cancelTaxiRideRoute with TaxiRideArgs, not through navigator. That matches how the taxi screens' requests reach their single collector. If no ride id is known yet, cancel does nothing.

localization is a lateinit that is set where the view model is built. Reading it before then would crash, so the construction site has to set it before the screen composes. I also need to confirm where that happens. PauseColumn's onDriverClick matches the driver by id string against the current poll answer. A stale id therefore does nothing rather than opening the wrong driver.

The test should drive the ride with Compose's clock under manual control. A poll is an advance of 10 seconds, and between polls the clock moves only frame by frame, so no poll moves the ride on while the rider is acting. It should request a ride, wait until "looking_for_driver" is gone, and then step through polls. Along the way it should check that the sheet shows each status, that cancel is offered before pickup, and that the ride reaches its end and the rating screen opens. A second case could cover cancelling before pickup through the confirmation route.